In DataBindingUtils, the binding adapters for layout height and top margin read the display density with an unnecessary cast to int, even though the value is already an int. This clutters the code and triggers redundant-cast warnings. Remove the noise without changing behavior.

Both bindLayoutHeightPx and bindLayoutMarginTop read densityDpi from the view's DisplayMetrics and cast it with (int) before storing it in a local int. The code then divides that local, as a float, by the screen density of 160 to get a density ratio. densityDpi is already declared as an int, so the cast does nothing. It only adds lint noise and suggests to a reader that a narrowing conversion happens here when it does not.

The fix is to drop the cast in both adapters and leave everything else alone. The float casts used in the ratio calculation stay, because they prevent integer division there. I am not touching the hard-coded 160 or the rest of the sizing logic. Since the value passed through is identical, the computed height and top margin cannot change. A test, if one is wanted, would only confirm that the pixel values for a known densityDpi are the same before and after.